The playlist manager service uses bare literals in places where the Android SDK already provides named constants. The SharedPreferences mode is passed as the number 0, and every broadcast adds its category as the raw string "android.intent.category.DEFAULT". Readers have to know what 0 means there, and a typo in a category string would compile but quietly stop receivers from matching. The aim is for these calls to use the SDK's named values, so intent is clear and mistakes are caught at compile time. Stored status values and the broadcasts themselves must behave exactly as before.

Right now readStatus and setStatus both open the preferences with getSharedPreferences(PREFS_NAME, 0). The broadcasts for saved, error, loaded, not-loaded and expanded each build a new Intent, set the action, and call addCategory("android.intent.category.DEFAULT"). That is five copies of the same hand-typed string plus two bare zeros. Nothing is broken at runtime, but anyone reading the code has to recall that 0 means private mode, and the string copies are easy to drift or misspell.

The fix is to use what the SDK already defines. For the preferences mode I use MODE_PRIVATE. The class extends IntentService, which inherits from Context, so the name resolves here without a qualifier or an import. That includes the static readStatus, because static members are inherited too. MODE_PRIVATE is 0, so the file opens in exactly the same mode and existing stored status values stay readable. For the category I use Intent.CATEGORY_DEFAULT, whose value is exactly "android.intent.category.DEFAULT". The broadcasts therefore carry an identical category, and any receiver or manifest filter listening for them still matches.

I could add a private constant in this class for the category string, or a helper that builds a broadcast with the default category already set. The helper is tempting since the new-Intent, setAction, addCategory pattern repeats five times. But the extras differ between the broadcasts, and a refactor like that goes past the aim of making the literals self-describing. A local constant would just duplicate what Intent already offers. Referencing the framework constants directly is the smallest change that makes the meaning clear and lets the compiler catch misspellings.

The edge cases are mostly about keeping values the same. The preferences file name and mode don't change, so a status written by an older build reads back the same way. readStatus still calls PlaylistStatus.valueOf, which throws if the stored name is no longer a constant. That behaviour is untouched here and deserves a separate look. Categories are compared by string value, so switching to the constant can't change how receivers resolve these intents.

No other file needs to change for this. The manifest or receiver registrations probably use the same category string, either in XML or in code; that is worth a quick check for consistency, but nothing requires editing them. I'll search the file once more for any remaining literal 0 mode arguments or category strings I may have missed.

For tests, the useful checks are a round trip through setStatus and readStatus that returns the same PlaylistStatus, and a check that each broadcast still has its expected action and contains Intent.CATEGORY_DEFAULT in its categories, along with the filename, status or playlist id extras it carried before. A receiver registered with a default-category filter should still get the saved, loaded, not-loaded, expanded and error broadcasts.